The recommendation grid's smooth scroller extends a base class with an unclear name and overrides a single-letter method. As a result, RecyclerView's smooth scrolling probably never sees a proper scroll vector. It should scroll to a target position by rows, the same way the grid's layout manager now uses the real RecyclerView API.

GridSmoothScroller extends a class referenced as t_2 and overrides a method named a(int). It computes a vertical PointF from the row difference between the target and layoutManager.firstVisibleRow, multiplied by cellHeight. The row math looks right. The problem is that neither name matches anything in the real androidx RecyclerView API, so this probably either does not compile or never gets called. SpannedGridLayoutManager is already being moved to real names, such as onAdapterChanged, getChildCount and getDecoratedTop. This class has to follow.

The scroller should extend LinearSmoothScroller and override computeScrollVectorForPosition. I want to keep the existing vector logic instead of rewriting it. A target above the first visible row still gives a negative y, which scrolls up, and a target in the same row gives zero. The constructor and the layoutManager field stay as they are. A test could check that row 3 with row 5 first visible and cellHeight 200 gives -400. I should probably also check that the layout manager exposes getRowOf and firstVisibleRow under those names.